The contact-picking and sharing screens exchange activity results using the bare request codes 800 (enterprise contact search) and 801 (group selection). These are scattered across fragments and activities. They should come from one shared place, so callers and result handlers cannot drift apart.

In PickLocalContactFragment, the search screen is launched through getParentFragment().startActivityForResult with the literal 800. The parent fragment is probably PickContactFragment, which checks requestCode == 800 to pick up the enterprise contact from the extras. SelectLocalContactsFragment also uses 800 for its own search and 801 for SelectGroupActivity. SelectContactsActivity matches 801. Each sender and receiver repeats the number on its own, and only comments link them. Changing one side silently breaks delivery of the result.

I'll have every site refer to the request-code constants on ShareHelper, which the call sites do not yet import from the util package. I'll keep the values at 800 and 801 so behaviour is unchanged. The launch target also stays the same: the parent fragment here, the host activity for group selection. That matters because those choices decide which onActivityResult gets the result. Other uses of the literals in files I haven't gone through still need a grep. A test should check that a search launched from this fragment reaches the parent fragment's handler with the same code it compares against.